The reward-sentence index fields in the arithmetic practice activities carry opaque names that differ from screen to screen. Here they are phraseIndexX0, phraseIndexY0, phraseIndexZ0, phraseIndexJ, phraseIndexK and phraseIndexB4. Other screens use single letters, Pinyin abbreviations, or descriptive names paired with the wrong banks. To see which index goes with which word bank, a reader has to trace the rewardListIndex branches. The fields should be renamed after the bank each one indexes, using the same names in every activity. Behaviour stays exactly the same, including the random ranges and which bank each index feeds.

This activity holds six public int fields, each set once per instance from FormulaUtils.randomInRange. Inside onClick1, the branch on MainActivity360_xz.rewardListIndex uses one of them to index a word bank. Index 0 reads commonPhrases through phraseIndexJ and index 1 reads commonWords through phraseIndexK. Index 2 reads MainActivity_znz71.computerWords through phraseIndexX0, index 3 reads computerTerms through phraseIndexY0, and index 4 reads highSchoolWords through phraseIndexZ0. Index 5 reads ScrView_1_1.glossaryWords through phraseIndexB4. The javadoc above the fields lists this mapping letter by letter, which shows how little the names say on their own.

The difficulty is not limited to this file. The sibling activities handle the same six banks with their own private vocabulary. One uses z, A, B, C, D, E, another uses mhd1, mhd2, yysx, mrkys, mrdc, jsjzy. A third already has descriptive names, but they are shifted. Its computerTermIndex draws from the 2420 range and so lines up with the high-school list, and its computerWordIndex draws from the 700 range and so lines up with terms. That mislabelling is worse than a plain letter, so a shared set of names applied everywhere is the real fix. The set is computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex, each named after the array it subscripts.

I could wrap the lookup in a helper that takes rewardListIndex and returns the string. That would cut down the repeated setText and Toast pairs. But it changes structure across many files and mixes a behavioural refactor with a naming cleanup. For now I'm keeping this to a pure rename. Each field keeps its initializer exactly, including randomInRange(900,0), (710,0), (2440,1), (1000,1), (2000,1) and (1950,1), so the drawn values stay the same. The inline comments 口语 and 单词 stay on phraseIndex and commonWordIndex, where they now agree with the name. The javadoc refers to the old letter names, so it needs rewording to the new ones or it will describe fields that no longer exist.

The fields are public, so anything outside the class that reads phraseIndexJ and the rest by name would break at compile time. I need to search the project for the old identifiers before treating the rename as complete. The same applies to the other activities, which change together with this one. In the screen with shifted names, what matters is reassigning the names by the bank each value actually feeds, not by where the name used to sit. Its range arguments must stay attached to the same subscript sites. I also have to watch for name shadowing: some of these classes already have local or field names such as computerWordIndex, and a collision there could silently redirect a lookup.

There are edge cases I'm deliberately not touching. The ranges are inclusive or exclusive depending on randomInRange, and whether an upper bound like 2440 or 1950 stays inside its array is unchanged by the rename. The lower bound of 1 on several banks, which skips element 0, also stays as it is. One sibling uses randomLarge rather than randomInRange for the 900 bank, and that call stays the same too. Any of these may deserve its own look, but folding them in would blur what should be a no-op.

For verification, a compile proves that no use site still names a field that no longer exists. Beyond that, a test can fix rewardListIndex at each value from 0 through 5. With the index field set to a known value, it can check that resultView and the toast text equal the expected element of the matching bank. Run in each activity, that test confirms the names now match the banks they read.